When the bridge asks the POS screen to lock input, nothing happens. The cashier can keep pressing keys while a previous operation is still running. Locking should show the screen's wait indicator so keystrokes are held back until the operation finishes, and unlocking should clear it.

Right now `LockInputView` has empty bodies for `lockInput()`, `unlockInput()` and `lockInput(String reason)`, so it ignores every lock request and input is never blocked. The class comment even says so. The POS screen already has a wait light, and while it is on, keys stay queued rather than being acted on. `posCommunicator.sendMessageWaitLight` drives that light. So the simplest fix is to turn the light on in `lockInput()` and off in `unlockInput()`, and to have the reason overload delegate to `lockInput()`. I don't need to build any blocking logic of my own in this view.

The `reason` string is dropped for now, because the wait light has nowhere to show text. I probably need to check that `posCommunicator` is set up before these calls can be reached. A test should confirm that lock sends true, that unlock sends false, and that the reason overload behaves the same as plain lock.